The 21-day habit cycle is spelled out with raw numbers all over the app. In ReportActivity these include a literal 21 loop bound, a precomputed 1814400000L millisecond offset, and record checks against a bare 1. Other screens use -1 for "not recorded" and their own day-length arithmetic. These easily drift apart. I want one shared definition of cycle length, day length and record states, so that every screen agrees and the intent is readable.

ReportActivity merges each habit's records into a combined array. It does this by looping indexes 0 to 20 with a literal 21 and copying entries equal to 1. It computes the report period end as baseTime plus 1814400000L, which is 21 days in milliseconds but nowhere says so except a Chinese comment. The two streak-counting loops also test against a bare 1. Other places repeat the same facts in different shapes. GiftActivity writes 7 * 24 * 3600 * 1000 * 3, the target setup writes 21 * 86400000L, the supplement dialog builds the day length inline, and "not recorded" appears as -1. I'll put the cycle length, the one-day duration and the record states on HabitRecordBean, since that is the type whose records array they describe, and reference those names everywhere.

The arithmetic must remain long. If TOTAL_DAYS is an int, ONE_DAY has to be a long so the product does not overflow. GiftActivity's existing all-int expression needs a look, even though its product stays within int range. The loop still reads indexes up to TOTAL_DAYS - 1, so every habit's records must stay at least that long. The SharedPreferences key for the base time is moved too, and other string literals become named constants. A test should pin that the period end is 21 days after start, and that streak counts treat only the recorded state as a hit.